The deliveries fragment registers its broadcast receiver for the refresh-tour action without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and can reject or crash the registration. The receiver should accept only in-app broadcasts.

In onResume the fragment calls registerReceiver on the activity with an IntentFilter for "it.torrilia.evotracker_gps.GeoLogger.GEOLOGGER_REFRESH_GIRO". It passes no exported or not-exported flag. Recent Android versions want that flag for context-registered receivers that aren't limited to system broadcasts, and an app targeting those versions gets an exception when it is missing. The refresh broadcast is an internal app signal, so not-exported is the right scope. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload exists only from a certain API level, so it would need a version check. The compat call handles older releases on its own.

The unregister in onPause stays paired as the comment demands. The sender of GEOLOGGER_REFRESH_GIRO still needs a look: a not-exported receiver only gets broadcasts from the same app, and I think it comes from inside the app. A test should check that a refresh broadcast sent within the app still updates the list while the fragment is resumed, and that moving through onResume and onPause doesn't throw.